The topic/special-page screen (ZhuantiAct) no longer fits the rest of the app. It still points at the old pull-to-refresh widget package, the old AppConstants location, the old site-domain helper, and old names for the filter and yellow-page category arrays. Other screens, such as BasePersonWebViewAct and HomeAll_New, are moving to the shared versions of these. This screen needs to follow so that it builds with them. Pull-to-refresh must still finish properly, links must still open, and category lookups from web pages must still resolve to the same categories.

Today ZhuantiAct imports PtrClassicFrameLayout and PtrFrameLayout from com.view.pullRefreshWebView.widget, PtrHandler from a bare refresh package, and AppConstants from config. Those are the older copies. The sibling web activity BasePersonWebViewAct now imports the in.srain.cube.views.ptr classes. Other screens take AppConstants from app.config2, where ApiConstants, FilterOptions2 and YellowPageData already live. This file is the one still on the old set, so I am moving it over to the same imports.

The refresh handler has a quirk. In its message switch, case 2 re-enables refreshFrame and then calls D() on it. The meaning of that name is unclear. From the context it is the call that ends the refresh, because the handler dismisses the progress dialog right after. On the in.srain PtrFrameLayout, the method for that is refreshComplete(), so I call that instead. This matters most at runtime: if the refresh is never marked complete, the header stays stuck open.

The URL builders use AppUtils.getSiteDomain with the "my" key for the exchange and task pages, and with the "c" key for the publish-edit page in the editAds JavaScript bridge. BasePersonWebViewAct has moved to AppUtils.getVppDomain with the same keys, so I do the same here. I keep the keys and the path suffixes exactly as they are. I still need to check that getVppDomain returns a prefix ending in a slash, as the concatenation with "m/..." assumes.

The category arrays are where mistakes can hide, because the old names carry no meaning. On the filter side, FilterOptions2.subCategoryCodes becomes codeGroups, which I index the same way by the two ids.

For the yellow-page arrays I map each old array to a new one:
- ypBigIds becomes serviceIds
- ypBigNames becomes serviceCategoryNames
- ypSmallIds becomes subcategoryIdGroups
- ypSmallNames becomes subcategoryNameGroups

The classified-info arrays need more care. personBigIds and personBigNames become mainCategoryIds and mainCategoryNames. The numbered small arrays become named ones, and the number has to match the category:
- personSmallIds0 covers bigCid 4, so it becomes goodsCategoryIds
- personSmallIds1 covers bigCid 1, so it becomes houseCategoryIds
- personSmallIds2 covers bigCid 60, so it becomes jobCategoryIds
- personSmallIds3 covers bigCid 100, so it becomes miscCategoryIds
- the fifth array becomes lectureCategoryIds
Each matching names array follows the same pattern.

HomeAll_New uses the same pid-to-array pairing in its own switch, and TabPerson's row icons run in the order second-hand goods, house, job, other, activity. Both suggest mainCategoryIds keeps the old index order. I should still confirm that in YellowPageData. A swap would not fail to compile; it would silently open the wrong list.

One edge case matters here. In the name-resolution helper, index 4 with a single sub-category resolves directly to that sub-category. That now depends on lectureCategoryIds having the same length the old fifth array had.

Renaming in place is better than adding compatibility aliases in YellowPageData or keeping the old widget package alive. Keeping two copies is what let the screens drift apart. Once nothing references the old names, they can go away.

For tests, I want a few things pinned down:
- a pull-to-refresh cycle ends and the view is enabled again after the case-2 message
- the exchange, task and publish-edit URLs build from the domain helper with their "m/..." suffixes
- for each classified main category and for a yellow-page service id, known big/small id pairs resolve to the expected name pair and the expected FilterState indices
- an unknown big id still returns null